The speed test's upload phase records its peak upload speed in a field called pingIndex. A comment has to explain that misleading name. The peak should live under a name that says it is the upload maximum, so the status job and activity read clearly.

Right now SpeedTestStatusJob writes each random upload sample into tvUpload. When a sample beats instance.pingIndex, it stores that sample as the new maximum. At the end of the phase it shows pingIndex as the final upload figure. Only the comment tells a reader that "ping" here means the upload peak. The activity already has downloadSpeedIndex, so I'm renaming the field to uploadSpeedIndex to match it. Then the comment can go.

This is a rename only. The strict greater-than comparison, the display strings and the delays stay exactly as they are. Kotlin reads and writes the field directly, so the activity's field declaration has to change as well. While I'm in the activity, I'm also renaming the lazy dialog holder from reportDialog$delegate to returnDialog, since it builds a ReturnDialog, and updating getReturnDialog to match. Other references to pingIndex probably exist elsewhere and still need a check. A test should confirm that the final upload text shows the largest sampled value.